The language check in the settings screen does not agree with the app's own language keys. A stored "localeCode" can be written as "fr", "fr-FR" or "fr_FR", while the app's languages use keys like "fr_FR" or "en". When the two forms differ, the stored language is not recognised and the app falls back to the device language. The settings screen should turn any of these forms into the matching app language key. The language list should show readable language names.

When the locale is checked, the settings screen reads "localeCode" from preferences and passes it through util.LocaleUtils.toLocaleTag. It then compares the result with LanguageUtils.getDeviceLanguage(). If both values are non-empty and equal, the locale stays as it is. Otherwise the app follows the device language and saves it. So the stored code has to be turned into exactly the key form the app uses. I want that conversion to sit in CoreUtils, next to expandLanguageCode, and to be driven by LanguageUtils.LANGUAGE_RESOURCES instead of a fixed mapping. The rules are: null or empty gives "". Hyphens become underscores. An exact key match is returned as is. Otherwise the first key with the same language part is used, and a code that matches nothing comes back normalised. One risk is that with several regional keys for one language, which one is "first" depends on the map's iteration order. I also need to check that getDeviceLanguage returns the same key form, or the equality test still fails.

Two other call sites have to follow signatures that change alongside this. The language list entries now use LanguageUtils.getLanguageName. ApiRetryJob now takes a second argument, and I pass null here, keeping the retry count of 2. Tests should check that "fr-FR" and "fr_FR" map to the same key and that "fr" maps to a French key. They should also check that "" and null give "" and that an unknown code comes back with underscores.